The My List overflow menu shows all its rows as one flat block, with nothing that separates the groups: sort and view mode, the crossed-off actions, share, and delete all. Rows should get a thin divider below them, but only when it means something. The crossed-off rows should get one only when the list has crossed-off lines, and share and delete all only when the list is not empty. The sort sheet also needs this. The menu fragment should stop building the view model's action objects itself and use the view model's own handlers. eCommerce mode must still show only sort, share and delete all.

Today `MyListMenuFragment.getViewData` builds each `SheetContentFragment.SheetItem` with the base property names: `leadingIcon`, `trailingIcon`, `trailingIconColor`, `titleColor`, `leadingIconColor` and `onClick`. Titles come from `ResourceString(R.string..., null)`. Two of the callbacks are built in the fragment. The view mode toggle is `ToggleCompactModeAction(this)`. The reset is a `ResetCrossedOffAction` with a long positional argument list whose meaning is unclear from here: two zeros, the class, the receiver and two name strings. Delete all is bound to `clearSelectedLines`. No row can draw a separator, so the menu reads as one undivided column.

The sheet item now carries a divider flag and a title lines flag. A secondary constructor takes the names this menu and the sort sheet want: `startIconResourceId`, `endIconResourceId`, `iconTintResourceId`, `endIconTintResourceId`, `titleColorResourceId`, `isSelectable`, `isSelected`, `showDividerBelowItem`, `maxLines` and `clickCallback`. The row renderer paints a one-density-pixel bottom layer in the disabled colour when the divider flag is set. I switch the fragment to that constructor so I can pass the divider flag. Titles move to the `R.label.*.resourceString` form, which the sort sheet uses as well.

For the dividers I tie each one to the state that gives the row a reason to exist. The reset and remove crossed-off rows get `showDividerBelowItem = maker.hasStrickenLines()`. Share and delete all get `maker.linesEditor.isNotEmpty()`. The share row's info icon condition becomes `isNotEmpty()` instead of `!isEmpty()`, which means the same thing. I could pass a constant `true` for the dividers, but then an empty list shows lines under rows that have nothing to separate.

For the callbacks, I don't want the fragment to know how the toggle and reset actions are built. `ListViewModel` now has `onChangeViewModeClicked` and `onResetCrossedOffItemsMenuItemSelected`, which wrap those actions. The fragment takes plain bound references: `this::onChangeViewModeClicked`, `this::onResetCrossedOffItemsMenuItemSelected`, and `this::onDeleteAllMenuItemSelected` instead of `clearSelectedLines`. I need to check that `onDeleteAllMenuItemSelected` exists on the view model and does what `clearSelectedLines` did. The imports of the two action classes then go away, and the comment about reference classes no longer applies. The wrapping stays as it is: `ClickCallback` for sort, `BelbetorConsumer` for view mode, and inline lambdas for the rest. The new constructor accepts any `(Resources) -> Any?`, so those fit.

The edge case I care about most is eCommerce mode. The three conditional rows evaluate to `null` there. The current code drops them with `listOfNotNull`, and I am writing `ViewData(listOf(...))`. I need to confirm that `ViewData`'s constructor accepts a list with nullable entries and drops them. If it does not, the call has to keep filtering nulls, or eCommerce mode would get empty or broken rows instead of only sort, share and delete all. The view mode row still reads `maker.prefs.isCompactViewModeActive` when the sheet is built to choose its title and icon, so that part is unchanged.

Tests should check the row set in both modes: six rows normally, and exactly sort, share and delete all in eCommerce. They should check the divider flags against crossed-off state and an empty versus non-empty list, including the case of an empty list with no crossed-off lines, where no divider appears. They should also check that each click reaches the matching view model handler, especially the reset and view mode rows, which now go through the new view model functions.